The use-case factories in the history domain take their repository provider as an unclear type, `a_2`, imported from `ka`. They should accept the standard `javax.inject.Provider` that the rest of the dependency-injection wiring expects. Then the factories fit the usual Dagger contract and can be built and wired normally.

Right now `InsertHistoryUseCase_Factory` implements `dagger.internal.Factory<InsertHistoryUseCase>`. It stores its `historyRepositoryProvider` as an `a_2` from `ka`. Both the constructor and the static `create` method take that same type. The meaning of `a_2` is unclear. The class still imports `dagger.internal.Factory`, so the generated component probably passes `javax.inject.Provider` instances here and expects this contract. `GetHistoryUseCase_Factory` and `DeleteHistoryUseCase_Factory` have the same problem. `CubeTimerViewModal_Factory` does too, and its interface `c_2` should also become `Factory`. The history repository factory still imports `di.Factory` and `inject.Provider`.

I will swap the import and the three type uses for raw `Provider`. I keep it raw and leave the `@SuppressWarnings("unchecked", "rawtypes")` as it is, rather than moving to `Provider<HistoryRepository>`. That keeps the change to the type and avoids touching `get()`, which probably casts. I still need to confirm that nothing else imports `ka.a_2`. A test should build the factory with a `Provider` and check that `get()` returns an `InsertHistoryUseCase`.